The content observer that reloads the launcher's missed-calls list is named as if it watched launcher settings, which it does not. Anyone reading Launcher is misled about what the observer is for. The name should reflect its real job of watching the call log.

In Launcher, the field callLogObserver is typed as LauncherSettingsObserver. The class's own doc comment says it reloads missed calls whenever the watched content changes. The Javadoc on loadMissedCalls also says that observer calls it again on each change. So the class name points toward settings, while everything around it is about the call log. That mismatch is the whole problem. Behaviour is fine: the constructor still takes the Launcher and builds a Handler on the constructing thread's looper.

I'll rename the class to CallLogObserver, which matches the field name. I'm renaming rather than only adding a comment because the type name is what readers see first. In Launcher, the field declaration, its constructor call and the loadMissedCalls Javadoc all need updating. I still need to search the project for any other references to LauncherSettingsObserver, such as imports, other comments or a build or proguard config that names the class. This is a pure rename, so no new test is needed beyond the build compiling and missed calls still refreshing when the call log changes.